Several Robolectric test classes each carry their own private copy of the same small helpers. There is a "click this dialog button and let the main looper run" helper under different names in the report, saved-articles and profile tests. Text-reading and share-checking code is also duplicated, and some reflection and text-selection steps are written inline. The maintainer wants one shared set of these helpers in the common test base, with every test using it. That way a fix or change to how dialogs are driven happens in one place and the tests stay short and consistent.

In ReportNewsTest there is a static clickOk(AlertDialog) that clicks the positive button and then idles the main looper. SavedArticlesTest has clickPositive(), which does the same for the latest ShadowAlertDialog. ProfileTest has press(dialog, which). All three are the same two steps under different names. SavedArticlesTest also keeps text(), assertShared(), the ABS ActivityChooserModel reflection and the long-press selection routine inline. I am moving press, text and assertShared into AppTest, along with providerShareText and shareSelection, since every test already extends AppTest. I am choosing ProfileTest's general press(dialog, which) over clickOk because it takes the button, so it covers more cases than positive-only. In ReportNewsTest each clickOk call becomes press(x, DialogInterface.BUTTON_POSITIVE), and the local helper goes away.

Behaviour has to stay identical: perform the click, then idle the main looper so posted handlers such as the activity finish or restart actually run before the next assertion. The shared assertShared also checks that the intent action is ACTION_CHOOSER, which is slightly stricter, so the existing share assertions must still pass. After the moves, imports that are no longer used should be removed. Looper can probably go from ProfileTest, and several imports can go from SavedArticlesTest. The existing report tests for returning to main, no-connection and send-failure keep their assertions unchanged, so they verify the refactor.